Editing a delivery address without picking a new region corrupts the record. If a user opens an address from the list with 编辑, changes only the phone number and saves, the saved province and city are not the record's own. They are whatever region was last chosen anywhere in the app, or nothing. An edit should keep the address's existing province and city unless the user picks a different region.

The save in XinzenshouhuoActivity sends province_id and city_id from the static NetworkUtils.str3 and str4, not from the intent. Only the region picker probably sets those fields. On the edit path, onCreate fills the name, phone, region text and detailed address from extras, but it never touches str3 and str4. A save therefore sends stale or null ids. The address list also never had the ids to pass: ShouhuoBean reads only province_name and city_name, and ShouhuodizhiActivity keeps only name lists.

I'll add province_id and city_id to the bean. ShouhuodizhiActivity then gets two more parallel lists, which must be cleared, appended to, removed from and re-inserted at the front for the default entry, exactly like the other seven lists, or rows misalign. The 编辑 handler should probably send them as the list_province_id and list_city_id extras, so that still needs a look. In the edit branch of onCreate I'll seed str3 and str4 from those extras. A later pick on DizhiquyuActivity still overwrites them, so choosing a new region keeps working. Carrying the ids in fields private to the activity would be tidier, but the picker talks through these statics, so seeding them is the smaller change.

The test should go through the real list and tap 编辑, not hand-build an intent. It changes only the phone, saves, and asserts that the stored record has the new telephone but the same province_id and city_id.